When modifying a device's user password, or in the similar call further down the same helper class, a saving dialog is shown. If something fails before the background task is queued, the dialog never closes and the screen is stuck. It should close whenever that happens.

In modifyDeviceUserPwd, the context is cast to BaseActivity and the saving dialog is shown first. The work then goes into a try block that queues a task, and onFinish is the only place that dismisses the dialog, as the javadoc says. The catch block only prints the stack trace and calls SuperCommonUtils.printError, so any exception before queuing leaves the dialog open. The second method's catch block has the same shape and probably the same dialog flow.

I add activity.dismissDialog() in both catch blocks and update the javadoc to match. A finally block would be wrong here. On the success path the task runs asynchronously, and onFinish has to be the one that closes the dialog, so a finally block would close it too early. If an exception can happen after the task is already queued, onFinish may also dismiss, which would mean a double dismiss. I still need to check whether dismissDialog tolerates that. A bad cast throws before the try block and before any dialog is shown, so it is not a concern.

A test should force an exception inside the try block and check that the dialog is dismissed. It should also check that on a normal run the dialog stays up until onFinish.